When the window loader is requested again while a load is already in progress, the earlier caller's callback is dropped and never hears back. Also, when the loader is already available, a loading dialog still appears and the user-center request fires again. Every waiting caller should get the result, and an already-loaded instance should come back immediately.

Right now, when `instance` is non-null, the callback gets `onSuccess(instance)`. Control then falls out of the block, so `LoadingDialog.show(activity)` and `requestUserCenter()` still run. That means a spinner appears and a redundant request goes out for something we already have. When `instance` is null, `pendingCallback = callback` overwrites whatever was pending. If two callers arrive before the first load completes, only the last one is ever notified. Returning right after delivering the cached instance fixes the first issue.

For the second, I'd rather compose callbacks than switch `pendingCallback` to a list. Whatever code later invokes `pendingCallback` can stay as it is, and a small static `chain` that fans `onSuccess` and `onFailure` out to both, in arrival order, does the job. Null on either side returns the other, so a null callback doesn't wrap anything. Three points still need a look:
- Every waiting caller still triggers `requestUserCenter()`, so I should check whether it guards against overlapping requests.
- Whoever consumes `pendingCallback` probably needs to clear it after use.
- If one callback throws, the later ones are skipped.

Tests should pin down these cases:
- Two early callers both receive success.
- Both callers receive the failure code and message.
- A loaded instance returns without a dialog or a request.